The record model is being renamed across the app so that its name says what it does: load, build, upload and sync records. Every caller, including the magazine page-state listener that writes an edited album back to the author's record, needs to use the new name. The behavior must stay the same.

In the page-state listener, the save path only runs when the configure object has a non-empty mRecordNetId and an mRecordId other than -1. It then loads the local record through the static loadLocalRecord. If the record exists and the current user from UserData is its author, it sets the album data from albumReadView and saves through an instance's saveRecordWithoutShare. These calls are made on the old model class, which is being renamed across the project to RecordSyncModel. The share listener, the share view model and the magazine activities switch at the same time. So this file needs its import, the static loadLocalRecord call and the instantiation updated, or it stops compiling.

I am keeping this a pure rename. The guard conditions and the author check stay untouched. I am not adding an alias class for the old name, so no stale references can hide. It still needs a look whether other callers of loadLocalRecord or saveRecordWithoutShare exist outside these files. A build plus a check that an author's edited album is still saved to the record would pin this down.